The request callback interface is named ResponseCallback2. The name says nothing about its role, and the "2" suggests an older copy. Every networking helper and listener should use one clearly named request callback type, so readers can see what each listener expects without guessing.

Today SessionErrorListener keeps a ResponseCallback2 field next to its ApiUtils helper and Context, and takes it in its constructor. So do RetryErrorListener, RetryJsonErrorListener, SessionResponseHandler (which also implements that interface), the string and JSON response relays, and the ApiUtils request methods such as handleRequestError, sendFormPost and postJsonObject. The type is right, but the name is opaque. I'm renaming it to RequestCallback across the board, not adding a second interface or a bridging adapter, because every user takes the same single callback and two parallel types would only bring back the confusion.

In this file only the import, the field type and the constructor parameter change. The field names, the constructor order and the error-handling logic stay as they are. The interface itself moves to the new name in app.callback. Every implementer and caller, including the ones I haven't opened yet, needs its import updated, and I should search for leftover ResponseCallback2 references. No behaviour changes, so a clean compile of the whole project, Java and Kotlin together, is the main check. An existing session-refresh path should still deliver its callback unchanged.